The feature-flag setup in SplitClientManager talks to the Split SDK through names that are unclear (types like `j_2` and `n_2`, and methods like `a()`, `b()`, `c()`). Nobody can tell which setting is the refresh rate and which is a timeout, or which callback runs where. Callers such as the social-login experiment depend on the same unclear surface. The code should use the SDK's documented client, config, factory, key and event names. Behaviour must stay exactly the same: same timings, same ready and timeout handling, same release.

Today SplitClientManager keeps one nullable client and returns it from getSplitClient(). releaseSplitClient() calls an unnamed `a()` on it and then clears the field. During init it reads the split key from resources. It builds a config through `j.b.a.a.k_2.y()` with `b(30)`, `a(3000)` and `c(3000)`, then makes a key from the user id with a null second argument. It hands these to a factory method and takes the client from `factory.c()`. An IOException is logged to Timber and Crashlytics. If the client already reports ready, the init callback completes at once. Otherwise two listeners are attached, one for SDK_READY and one for SDK_READY_TIMED_OUT. Each listener leaves its `a` override empty and logs and completes in its `b` override.

The problem is only the naming. The logic is sound, but every touchpoint with the library is a bare letter. That makes the calls impossible to check by eye. In the config builder especially, a reader cannot tell whether 30 is seconds of refresh and which 3000 is the ready wait and which the connection timeout. Adding flags or changing a timeout from this code is guesswork.

I'll map each call onto the SDK's public API. The client type becomes SplitClient and the release call becomes destroy(). The builder becomes SplitClientConfig.builder() with featuresRefreshRate(30), ready(3000) and connectionTimeout(3000), finished by build(). The key becomes Key(userId, null), the factory comes from SplitFactoryBuilder.build, and the client comes from factory.client(). The readiness check becomes the isReady property. Listener registration becomes on(SplitEvent.SDK_READY, …) and on(SplitEvent.SDK_READY_TIMED_OUT, …). The listeners extend SplitEventTask. The empty override becomes onPostExecution and the completing one becomes onPostExecutionView, so completion still happens in the view-side callback and the background one stays a no-op. I'm not wrapping the SDK in my own abstraction. A wrapper would add a layer for no gain when the goal is simply readable, correct calls. The numeric values and the order of calls stay as they are, so behaviour does not move.

The edge cases I want to keep intact are already described in the comments. If creation throws, splitClient stays null, no listener is attached, and only the 3000 ms timer drives goFurther. An already-ready client completes immediately, because its ready event may have fired before listeners were attached. Both paths still depend on the null check and the ready check, and renaming them must not reorder anything. The IOException catch also stays as is.

Callers need the same treatment. SocialLoginExperiment currently reaches the client through SplitClientManager.Companion.getClient(). That doesn't fit an `object`, so from Java it should go through SplitClientManager.INSTANCE.getSplitClient() and read the treatment with getTreatment("social_login_android"). Its variant filtering stays the same. The project probably has other places that touch the Split client or similar unclear library names, such as pager adapters and Kotlin intrinsics helpers. Those need a look and the same readable mapping so everything compiles against the real APIs.

For tests, I'd pin down four things with a fake or mocked client. A client that is already ready completes the init callback without registering listeners. A client that is not ready registers exactly the SDK_READY and SDK_READY_TIMED_OUT handlers, and firing either one's view callback completes the callback. releaseSplitClient() calls destroy() and leaves getSplitClient() returning null. The built config carries a refresh rate of 30 and ready and connection timeouts of 3000.